The home settings screen reaches the same labels and descriptions through two styles of call. Some go through free-standing helpers that take a home row or live mode as an argument, and others are written against the value itself. A few parameter names on the shared setting components also read awkwardly next to each other. I want this screen to match the conventions the rest of the settings code is moving to. There should be one consistent way to ask a row or mode for its title, label or description, and clearer names for the selected option and the step-adjust callback. What users see and how the screen behaves must not change.

Right now HomeSettingsScreen calls settingsDescription(HomeRow.TRENDING), settingsDescription(row), displayTitle(row) and displayLabel(liveMode) as top-level composable helpers. It uses them for the trending help text, each row's title, the StageAction label for the grid toggle, the secondary line under a row, and the SettingHelp body that joins the description with hiddenPrefix. The trending-style selector passes selectedIndex, set to 0 for HomeTrendingStyle.HERO and 1 otherwise. The adjustable style row takes an onChangeBy lambda that sets HERO when the step is negative and POSTERS otherwise.

Nothing here is broken. The issue is readability and consistency. The helpers only describe the value they receive, so they fit better as extension functions on HomeRow and the live mode type, called as row.displayTitle(), row.settingsDescription() and liveMode.displayLabel(). I am not adding wrappers that keep both spellings, because two ways to write the same call is exactly what I am removing. The component parameters are a separate rename, to selected and onAdjust. Only the names change; the index mapping and the step logic stay as they are.

The hidden-row line needs care. It builds listOfNotNull of the hidden label and the live mode label, then joins them with dotSeparator(). When liveMode is null the label must still drop out, so I keep the safe call and only change the inner lambda to it.displayLabel(). Whatever the extension now returns must stay non-null, or listOfNotNull's behaviour changes. The StageAction branch only runs when liveMode is non-null, so calling it directly there is fine.

Other files have to move in step. The extension definitions replace the free functions, probably in the same place that holds the string mappings. The component that owns the selector and the component that owns the adjust callback need their parameters renamed. Every other screen using the old names will stop compiling until it is updated, so I will grep for selectedIndex, onChangeBy and the old helper calls. For tests, I want rendered titles, descriptions and live-mode labels to be unchanged for every HomeRow and mode. The hidden row should show the hidden label alone or joined with the live label. Left and right on the style row should still pick HERO and POSTERS.